The news report screen calls RxJava and EventBus through short, unclear names (a type `h`, methods `b` and `d`) that are not part of those libraries' public APIs. The screen should use the libraries' real, readable API. Submitting a report and notifying other screens that a news item was reported must keep working as before.

Right now `NewsReportActivity` imports `rx.h`. It subscribes to `ApiManager.getInstance().reportNews(body)` with `.b(new h(){...})`, and `postReportEvent` sends either `RelatedNewsReportEvent` or `NewsReportEvent` through `EventBus.getDefault().d(...)`. I can't tell from these names what they mean, and they probably don't resolve against the published RxJava 1 and greenrobot EventBus artifacts. Files like `NotificationRecommendActivity`, `ConfigManager` and `WeatherActivity` use the same kind of names, so I'm fixing them together in one pass rather than wrapping them in local helpers. Elsewhere, `c` maps to `post`, `a` to `register` and `b` to `unregister`. That leaves `d` here as `postSticky`.

The subscribe call becomes `subscribe(new Subscriber(){...})` with the same `onCompleted` and error handling. A failure still only shows a toast and the screen stays open. Both report events are posted sticky. This probably lets a list screen that isn't registered yet still pick up the report when it comes back, so I keep it sticky rather than using plain `post`. The related-news branch still carries `itemPosition`. A test should confirm that a successful submit posts a sticky event of the right type with the right fields, and that a failed submit leaves the screen open.